The home screen only links to the staff's other screens. It never shows which orders a staff member is delivering right now, so they have to open the history tabs to find them. We want the home screen to list the running orders above those entries, and each row should look the same as it does in the history tabs. That way staff see their current work at a glance and rows look consistent across screens.

In HistoryOrderFragment, showOrders builds each row inline. It uses the fragment's getLayoutInflater() to inflate item_history_order into orderList, and fills the order number, address, time and amount, formatting the number and amount with the fragment's getString. Because that code depends on the fragment instance, MainActivity cannot reuse it to build the same row for its new running-orders list. It would have to copy the binding, and the two copies would drift apart the next time the row changes.

I will move the row building into a public static helper, orderRow. It takes the parent ViewGroup and the Order and returns the bound view. The Context comes from the parent: LayoutInflater.from(context) inflates the row, and context.getString fills the formatted strings. That makes the helper work the same from a fragment or from an activity. It also avoids any problem with the fragment being detached, since nothing touches the fragment. showOrders then just adds orderRow(orderList, order) for each order, and its empty-list visibility logic stays as it is.

I prefer this to a shared base class or an adapter because the caller only needs a single row view. MainActivity imports HistoryOrderFragment, finds its main_orders list and main_no_order label, and can call the helper directly. The inflate call still passes the parent with attachToRoot false, so the layout params resolve correctly and the caller still does the addView. A test should check that a row built through orderRow shows the same four formatted fields as before: order_id inside 订单号format, addr, dateline as "yyyy-MM-dd HH:mm", and the price-formatted amount inside 金额format.